The sticker gatekeeper set provider reports no gatekeepers, because until now the sticker features read none. Sticker comments are now gated behind the "fb4a_sticker_comments" gatekeeper. That gatekeeper has to be in the set this provider returns, so that it is registered and fetched along with the others.

Right now StickerGatekeeperSetProvider.getGatekeepers returns an empty ImmutableSet, and its doc comment explains why: the sticker experiments are quick experiments and read no gatekeepers. That no longer holds. Sticker commenting is read through a gatekeeper auto provider, which checks the "fb4a_sticker_comments" key and falls back to false. The set providers probably decide which gatekeepers the app knows about and fetches. If this one is left out, the check would likely always see the false default, and sticker comments would stay off for everyone.

I will return a one-element set built from the STICKER_COMMENTING_GK_NAME constant on the auto provider rather than repeat the string literal, so the two cannot drift apart. The constant is package-private, so I still need to confirm this provider sits in the same package, com.facebook.stickers.abtest. I will also reword the class comment so it no longer claims the set is empty. A test should pin down that getGatekeepers contains exactly that name.